The angle-averaging code in TopazConnectActivity keeps its running sums of the three Lab channels in accumulators named a1, a2 and a3. Those names say nothing about which channel each one holds. They also read like they could be the "a" channel of Lab, which is easy to confuse. Please rename them so each sum clearly shows it belongs to L, a or b. The averaged values and the colour swatch must stay exactly as they are.

For a job result that has angles, the loop walks each index i. It reads getLabCh()[i][0], [i][1] and [i][2] through BigDecimal into currAngleSets, and adds each one to its own Double accumulator. After the loop, each sum is divided by getAngles().size() into labSets[0..2]. Nearby comments say those values are then treated as Lab, converted through XYZ to 0–255 sRGB, and turned into a hex swatch. The accumulators are called a1, a2 and a3. That is confusing here because "a" is also the name of the second Lab channel, so a reader can't tell at a glance that a1 holds L. I'll rename them sumL, sumA and sumB. Those names match the labSets index each one feeds and say that they hold totals, not averages.

This is a pure rename. The loop bounds, the BigDecimal conversion, the Double boxing, the division by the angle count and the later conversion all stay the same. I'm not switching to primitive doubles or folding the sums straight into labSets, so behaviour can't drift. The accumulators are local to this block, so nothing else in the file or project needs to change. A test should check that, for a result with several angles, labSets and the hex string come out the same as before. A single-angle case is worth including, where the average should equal that row's values.